The refresh path in MultiActionReceiver starts CustomTabMainActivity with a bare integer, 603979776, as its intent flags. Nobody reading it can tell what launch behaviour is intended. It should state that behaviour by name so it can be reviewed and maintained, with no change in how the activity launches.

When the receiver handles the refresh case with a CustomTabMainActivity target, it builds an intent with REFRESH_ACTION and the EXTRA_URL copied over. It then calls addFlags(603979776) and starts the activity. That number is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The intent is clear: reuse the existing CustomTabMainActivity at the top of the task, clearing anything above it, so the refresh arrives as a new intent instead of as a fresh instance. The literal just hides that.

I'll replace it with the two named constants joined by "or". This produces the same bit pattern, so behaviour stays identical and nothing else in the file needs to change. I'm keeping addFlags rather than switching to setFlags, because that would change semantics if flags were ever set earlier. Since the value is unchanged, a test would only need to check that the refresh intent carries both SINGLE_TOP and CLEAR_TOP.